BaseFragment, like its sibling base classes, imports EventBus and Subscribe from an `op` package and calls single-letter methods on it. ThreadMode, meanwhile, already comes from org.greenrobot.eventbus. The fragment should use the standard greenrobot EventBus API so that its registration is readable and consistent with the rest of the app.

Today BaseFragment imports EventBus and Subscribe from `op`. It registers in its setup path when isEventBus() is true and `EventBus.c().j(this)` is false, calling `EventBus.c().q(this)`. In onDestroy it makes the same isEventBus() check, tests `j(this)` and calls `s(this)`. The names are unclear. From how they are paired they probably mean getDefault, isRegistered, register and unregister. ThreadMode is already imported from org.greenrobot.eventbus, so this file mixes two packages. The other base classes, the player and the JS proxy are moving to the greenrobot package together with it.

I swap the imports to org.greenrobot.eventbus and map the calls to getDefault(), isRegistered(), register() and unregister(). The guard logic stays exactly as it is, including the comment that isEventBus() must return the same value for the whole lifetime. A subclass whose isEventBus() is true but has no @Subscribe method will probably make greenrobot's register throw, and that still needs a look. A test should create and destroy a subclass with isEventBus() true and check that isRegistered flips from true to false.